When several scenes in a row have a 270 degree azimuth, each one starts from the pan values the previous scene already remapped, so their pan positions drift and come out wrong. Every such scene should start from the original pan values. Also, converting a lookup table to 8-bit colour never reaches full intensity: the top entry of a 12-bit table maps to 254 instead of 255.

In the 270 degree azimuth branch, the code first calls ior.setPan with the negated panx and pany. It then runs a switch on ior.getState() that rewrites panx and pany in place, using tmpval, and finally calls ior.setPan(panx, pany). The existing comment admits that the values persist, so the next 270 degree scene begins from remapped values rather than the originals. I copy panx and pany into locals before the switch and restore them right after the final setPan. That keeps the switch cases as they are and the values passed to setPan unchanged. Rewriting every case to work on local copies would touch far more code for the same result. The restore has to come after the last setPan, because the switch's results are still needed there. The comment should then say that the values are restored.

In getLutData, maxval is 2^nbits, but the largest entry a table of that depth can hold is 2^nbits − 1. The scaling to 0..255 is therefore slightly too small, and 4095 at 12 bits lands on 254. Setting maxval to 2^nbits − 1 maps the top entry to 255. Assuming the scaling truncates, 2048 stays at 127, which matches the doc comment. I update that comment to say 255. Tests should check 0 → 0, 2048 → 127 and 4095 → 255 for a 12-bit table, and that two consecutive 270 degree scenes get identical pan values.